When the main activity's view is recreated or reattached, for example after a rotation, it gets every toast it has already shown, and every activity launch it has already performed. A screen can flash old messages and open the same activity twice, or more. The same thing happens with the base sync view. Toasts and navigation are one-off events. A view should act on each one once, and a view that attaches later should only get the ones it has not yet received. Ordering among pending events should stay as it is.

Right now every command in MainActivityView$$State is built with AddToEndStrategy: showToast, both startActivity overloads, and startActivityWithFragment. That strategy appends each call to mViewCommands and keeps it there. When restoreState runs, mViewCommands.reapply walks the whole queue in order, so a restored view replays every toast ever queued and every startActivity again. The comments even say so. That is the bug. These calls are one-shot side effects, not state, so keeping them for replay is wrong.

I'll switch all four command constructors to OneExecutionStateStrategy. Under that strategy a command stays queued only until a view has executed it once. An event fired while no view is attached still reaches the next view, and then it is dropped. I prefer this to SkipStrategy, which would lose a navigation or toast issued while the activity is detached. AddToEndSingleStrategy would still replay the last toast or launch, which is the exact thing to avoid. The tag strings ("showToast", "startActivity", "startActivityWithFragment") stay unchanged. The import swaps from AddToEndStrategy to the new strategy. The comments in the constructor and in restoreState need rewriting so they no longer promise replay. BaseSyncView$$State has the identical set of commands and the same flaw, so it gets the same treatment.

One edge case is several attached views: the command is probably removed after the first one runs it, so later views miss it. I'll check that this is acceptable for toasts and navigation. A test should attach a view, fire showToast and startActivity, detach, and reattach. The second view must receive neither call. A second case fires events while detached and checks that the next attach gets each one once, in call order.